The language accessor on StorageManager is named getLanguage2, and nothing explains the "2". That odd suffix shows up at every call site that sends the app language to the server, builds database names or localizes URLs. Rename it to the plain name getLanguage throughout the codebase so the API reads clearly. Behaviour must stay exactly the same.

StorageManager.getLanguage2 just returns Locale.getDefault().getLanguage(). The "2" suffix is unclear and reads as if a first variant exists, which makes callers hesitate. In this class it feeds the "lang" field in the filter JSON. It also fills the "lang" multipart part in both device-registration requests, next to "device" and "platform". I want a plain rename to getLanguage. Adding an alias or a deprecated wrapper would keep the confusing name alive. Nothing about the returned value changes, so no caller's semantics shift.

Every caller has to move with it: event registration's ?lang= parameter, the OAuth and matchmaking localization with their fallbacks to "en", the academic-title punctuation, and AppSettings' $(LANGUAGE) substitution. The database-name builders, the push receiver, the logger and StorageManager's own directory checks need updating too. A stale comment in OAuthProvider names the old method and should be updated as well. Files I haven't gone through yet probably also call it, so I'll search the whole project and let compilation catch anything missed. A test should pin down that getLanguage still equals the default locale's language code. It should also confirm that the requests still send that value as "lang".